Timestamp formatting for chat messages uses day, month and year comparisons written as Calendar extension functions. We want these comparisons as plain shared helpers that take the calendars as arguments, so the same logic can be reused elsewhere and tested directly. The labels shown for each message must not change.

Right now the `when` in `MessageTimestampHelper` picks a label by calling `isSameDay`, `isSameMonth` and `isSameYear` on `todayCalendar`, and `isYesterday` on `messageCalendar`. That gives "Today, …" or "Yesterday, …" with a lowercased time, the `thisYearPattern()` format, or the `lastYearPattern()` format. I am moving these comparisons to ordinary functions that take the calendars as parameters, probably in a shared date utility. The call sites here then pass `todayCalendar` and `messageCalendar` explicitly.

The branch order and conditions stay exactly as they are. That includes the same-month check inside the same-year branch, which the comment already calls redundant. I am not touching it in this change. `isYesterday` still takes only the message calendar, so it keeps measuring "yesterday" against the current time inside the helper rather than against `todayCalendar`. The old extension definitions and any other callers need a look, so nothing is left pointing at removed extensions. Tests should cover today, yesterday, earlier this year and a previous year, plus the year boundary where yesterday is 31 December.